Biome settings still point to the vanilla decoration phases through a type nested inside the 1.13 chunk provider. Because of this, the settings class depends on that provider. The chunk provider is being reworked, and that reference is getting in the way. The settings should name the decoration stages through a standalone type that does not depend on the provider class. Existing defaults must not change. Biomes also need a per-biome setting that says whether a biome is blended smoothly into its neighbours. It should default to on, so current worlds keep their look.

Today EpicBiomeSettings imports NativeEpicChunkProvider2 only to use its nested GenerationPhase enum. The enum types the vanillaFeatures list and fills it in initDefaults. The list holds UNDERGROUND_DECORATION, UNDERGROUND_STRUCTURES, SURFACE_STRUCTURES, TOP_LAYER_MODIFICATION and RAW_GENERATION, and it is wrapped in an ArrayList so it can be resized. The chunk provider is being reshaped. Its field becomes an EpicWorldChunkManager, and pendingBlocks now holds BlockStorage. So the settings class should not reach into its inner types. I'm moving the stage enum to a top-level DecorationStage in the same v1_13_R2 generator package, keeping the same constant names. I could have kept the nested enum and re-exported it, but that keeps the coupling I'm trying to remove. The same order of the five constants goes into initDefaults, and the list stays mutable.

These settings are Serializable, so there is a subtlety. Java serialization records an enum by its class name and constant name. Any serialized settings that still name the nested enum probably won't deserialize into the new type. I need to check how settings are actually persisted. If it's serialization rather than a config format, old saved data needs a look.

I'm also adding a boolean field, blendable, defaulting to true, documented as blending smoothly into neighbouring biomes. It has no SettingProperty annotation, so it stays editable like the other unannotated fields. Unlike baseHeight, it is not marked NOT_EDITABLE. Whatever does the blending probably needs to read it, and I still need to check that consumer. Everything else that referenced GenerationPhase has to switch to DecorationStage. A test should check that initDefaults yields those five stages in that order, that the list can grow, and that a new settings instance has blendable set to true.